In the maintenance order project list, the struck-through original prices (the project's original price, plus each material's original material price and original hour price) lose whatever other paint styling their text views had, because applying the strike-through wipes the existing paint flags. Also, when a project row is scrolled off and reused, its materials section keeps the expanded or collapsed state from whichever project used that view before. Rows should keep their existing text styling and always start with materials showing.

In the adapter's convert, each original price view gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so any flags the TextView already carried, such as anti-aliasing or others from its layout or style, are dropped. The fix is to OR the strike-through into getPaintFlags() for all three views: tvOriginalMaterialPrices and tvOriginalHourPrice inside the material loop, and tvOriginalPrice on the project row. OR-ing is idempotent, so binding the same view many times during recycling is harmless. I am not stripping the flag anywhere because every bind wants it set.

The second problem is layoutMaterials visibility. The click listener on layoutProjectName flips it between VISIBLE and GONE, but nothing resets it on bind. A recycled holder therefore shows the previous project's collapsed or expanded state. I am setting it to VISIBLE on every bind, before the listener is attached. That matches a fresh row, which I am assuming inflates with materials visible; the layout file still needs a check to confirm that default. The alternative is to remember expansion per item in the model. That would keep a user's collapse across scrolling, but it needs a field on the item or in the adapter, and this change is meant to be a small local fix. I am also updating the two comments so they describe the new behaviour.

A test should confirm that the three original price views end up with both the strike-through flag and their prior flags set. It should also collapse a row, scroll until that view is reused for another project, and check that the materials section shows as visible.